The main activity obtains a TelephonyManager in its startup code but never uses it, which leaves dead code and an unnecessary telephony dependency in the screen's setup. Please tidy this up, along with the redundant boolean comparison in the sound-icon refresh, without changing behaviour.

In aMain's startup, right after starting MyFirebaseMessagingService, the code fetches a TelephonyManager from getSystemService(TELEPHONY_SERVICE) into txMgr, and nothing reads that variable afterwards. Dropping the call and its import is safe because it has no side effect the activity depends on. No other file changes alongside this one, so a permission or manifest entry that only existed for this lookup probably needs a look, but I will confirm that across the project rather than assume it. I am not keeping the call just in case, because an unused system-service handle only adds confusion.

While in this class I am also simplifying the resume-time check from isBound==true to plain isBound. The two are equivalent, so the sound icon refresh, which follows the sound status in globaldata, behaves exactly as before. A test should confirm that the activity still starts and that the icon updates when the service is bound.